The request header interceptor is written against opaque, single-letter types and helpers, so nobody can tell at a glance which interceptor contract it follows, how the outgoing request is built, or where the auth token and device details come from. The neighbouring response interceptor is already being expressed against the standard OkHttp API. This one should be readable in the same terms and use the project's shared utility class. Behaviour must stay identical: the same headers and values, and the same rule of omitting Authorization when there is no token.

Today `HeaderInterceptor` implements `x_2`, and its single method `a` receives an `f_2` chain. Reading the body, `interceptorChain.e` is the current request, and `.q()` returns a builder of type `E_2`. Each header goes on through `b(name, value)`. The builder is then wrapped in `new F_2(...)` and handed to `interceptorChain.b(...)`, which returns an `L_2`. That is exactly the shape of an OkHttp interceptor: take the chain's request, get a new builder, add headers, build, and proceed. The `i.d(value, "...")` calls are non-null assertions on values, in the same style as Kotlin's `Intrinsics.checkNotNullExpressionValue`. The token comes from `SecurePrefs.create(context, "Security_Prefs_1", keyAlias)`, where the alias comes from `MasterKeyProvider.getOrCreate()`. Device details come from `DeviceUtils`.

The problem is readability, not behaviour. Nothing in these names says that `a` is `intercept`, `b` on the chain is `proceed`, or `F_2` is the built `Request`. The response-decrypt interceptor is moving to `okhttp3.Interceptor`, `Response`, `ResponseBody` and `Intrinsics` at the same time. Leaving this one on the opaque types would leave the client with two vocabularies for the same contract.

My approach is a one-to-one translation rather than a restructure. `a(f_2)` becomes `intercept(Interceptor.Chain)`, declaring `throws IOException` as the interface requires. `chain.e.q()` becomes `request().newBuilder()`. I read the builder's `b` as the append call and map it to `addHeader`, so that appending semantics are kept. The final step becomes `proceed(newBuilder.build())`. The `i.d` calls become `Intrinsics.checkNotNullExpressionValue` with the same message strings. The key, prefs and device helpers route through `AppUtils`, which replaces both `DeviceUtils` and the two security classes here. I considered tidying the method while I'm in it: the `HashMap` is filled, `toString()`'d and then dropped, and the token check runs twice. I'm keeping those out of scope so that the change stays a pure rename of types and calls.

I need to preserve these edge cases exactly. A null `context` skips the prefs read and leaves `token` null. `TextUtils.isEmpty` treats both null and an empty string as "no token", so no bare "Bearer " header is sent. `getAndroidId` is still called with whatever `context` is, including null, the same as today. `Build.VERSION.RELEASE` keeps its non-null check before going into `os-v`. The header names and literal values stay character-for-character the same, including the lowercase `content-type` and the fixed `app-v` "1.4", `d-type` "2" and `app-package-name`.

Beyond this file, `AppUtils` has to provide a master-key accessor, a secure-prefs opener with the same arguments as `SecurePrefs.create`, `getAndroidId`, `getDeviceName` and an `INSTANCE` field. I still need to check that those exist and return the same values as the helpers they replace. Wherever the HTTP client registers this interceptor probably also needs a look, to confirm it is now an `okhttp3` builder accepting an `okhttp3.Interceptor`. The billing screens in the same sweep are moving to `ApiRequestHelper`/`HttpUtils`, so the client wiring is likely being touched anyway.

A test should drive `intercept` with a fake `Interceptor.Chain`, or through a `MockWebServer`-backed client, and check the proceeded request. With a stored token it should carry `Authorization: Bearer <token>` plus every fixed header with its exact value. With an empty stored token, and with a null context, it should carry no `Authorization` header but still carry the others. It should also confirm that `proceed` is called exactly once and that its response is returned unchanged.